The account balance screen's popup dialogs (the time filter dialog and the settings menu) do not get the transparent background they are meant to have. The screen also stores and reads the chosen chart time limit (all, year, month, day) through a preference access mode that Android has deprecated and refuses on newer targets. That risks a crash as soon as the user picks a filter or moves the dates. Please make the dialog backgrounds truly transparent and keep the filter choice working on current Android versions. Filters users have already saved should still apply.

The time filter dialog and the settings menu dialog both call setBackgroundDrawable with a new ColorDrawable built from android.R.color.transparent. That value is a resource identifier, not a colour. ColorDrawable takes a packed ARGB int, so the id's bits get read as some arbitrary colour. The window background ends up painted with whatever those bits mean rather than being clear. The intent is plainly a see-through window behind the custom layouts, and Color.TRANSPARENT is the int that expresses that.

The other problem is the preferences calls. Every read and write of prefKey goes through getPreferences(Context.MODE_WORLD_WRITEABLE). That happens in the four filter button handlers (NoLimit, Year, Month, Day), in dateForward, in dateBackward and in determineChartLimit. MODE_WORLD_WRITEABLE is deprecated. For apps targeting Android N or later, asking for shared preferences in that mode throws a SecurityException. So on a modern target, tapping a filter, pressing an arrow, or even computing the initial chart limit could crash the screen. Nothing here needs another app to see these values. They are just the activity's own record of which chart limit the user picked.

I want MODE_PRIVATE, and I want it used at every call site, not only some. getPreferences builds the file name from the activity class, not from the mode. So a mixture would still point at the same file, but any leftover world-writable call would still throw on newer targets. Because the file name is unchanged, values users already saved under prefKey should still be read back. The 0 default in dateForward, dateBackward and determineChartLimit keeps meaning no limit when nothing is stored. For the colour, I could set the background some other way, such as a resource lookup or a drawable in the layout. But swapping the argument for Color.TRANSPARENT is the smallest change that matches what the code already intends.

For edge cases, the stored codes are unchanged. The switches still expect 1 to 3 from chartLimitTypes.getx() for the limits, and 0 for no limit. Nothing changes about which value each button writes or how dateForward and dateBackward step through dates. The commit() calls stay synchronous, so updateListData still sees the new value right after the write. All of these casts assume _context is an Activity, and that assumption stays as it is.

The only other edit this needs is an import of android.graphics.Color, if the file doesn't already have one; that still needs a look. Other screens probably use the same getPreferences pattern with the world-writable mode, or the same resource-id-as-colour mistake. They are worth a search, but they are outside this file.

A test should check three things. First, the dialog window's background drawable is a ColorDrawable whose colour is 0 for both dialogs. Second, picking each filter button writes the expected chartLimitTypes code under prefKey, and determineChartLimit, dateForward and dateBackward read it back without throwing when run against a target of N or later. Third, a value already saved before the change is still honoured after it.